The wallpaper grid's span lookup is hard to read. It stores the feed state in a field called `adapter`, its constructor parameters have generic names, and `getSpanSize` takes a bare `i`. Names should say what each value is, so the span logic stays clear and can be maintained safely.

`WallpaperSpanLookup` holds a `WallpaperFeedState` in a field named `adapter` and its constructor takes `wallpaperAdapter`, but the object is not an adapter. It is the feed state that carries `spanCount`. `getSpanSize(int i)` returns `adapter.spanCount` when `fragment.items.get(i)` is an `AdItem`, so ads fill the whole row, and returns 1 for every other item. I'm renaming the field to `feedState`, the parameters to `fragment` and `feedState`, and the index to `position`. I'm also updating the comment, which still requires a valid index into `fragment.items`. Behaviour stays exactly the same. Only names change, in the same pass that renames `span` to `spanCount` in the `WallpaperFeedState` constructor.

The public field rename means every reader of `adapter` on this class must switch to `feedState`. I still need to search for such uses. A span-size test should confirm that ad positions still return `spanCount` and other positions return 1.